Saving the QR code from the invite-code page has two problems. After a save, the saved picture's bitmap is recycled but can still sit in the shared image memory cache, so a later screen showing the same image could be handed a recycled bitmap. And when the picture can't actually be written, the user is still told it was saved. Saving should keep working and show "图片保存到…". No recycled bitmap should remain in the image cache. A save that fails to write should be reported with "图片保存失败".

In FilesUtil.saveImgToSD the image is loaded through ImageLoader with options that cache it both on disk and in memory. Once the bitmap arrives, the listener writes it to the Pictures folder and then, going by how the save is described, recycles it. Because the loader also stored that same bitmap in its MemoryCache, the cache ends up holding a recycled bitmap under that URL. Separately, the method that writes the file catches IOException, prints the stack trace, and still returns the file. The caller therefore cannot tell a failed write from a good one and shows the success toast either way.

For the cache, I could stop recycling, or copy the bitmap before writing. But this is a one-off load for a save, and freeing it right away is reasonable. The simplest choice is to not put it in memory at all: set cacheInMemory(false), keep cacheOnDisk(true) so the download is still reused, and leave a short comment explaining why. For the write, I return null from the catch block. The caller probably already treats a null file as a failure and shows "图片保存失败", but that path still needs a look to confirm it does.

The test in TaoAgentTest opens the QR page, clicks the action_save_qr_code menu item, pumps, and checks that the latest toast starts with "图片保存到". It then walks every key in ImageLoader's memory cache and asserts that no entry is a recycled bitmap. To force a failure, it empties the "优优" folder under the public Pictures directory, deletes it, and creates a plain file with that name. Writing the picture into it should then throw, and a second save should toast "图片保存失败". The folder has to be cleared first because delete() only removes empty directories, so the test also asserts that the swap succeeded.